On a member's post list, the endless scroll keeps requesting another page even after the last page has loaded. That wastes requests and can make the list misbehave at the end. Scrolling to the bottom should only fetch a page when one is actually left.

MyPostPresenter extends BasePagedLoader and already knows through canLoadMore() whether another page exists. The scroll listener that triggers the next-page load probably has no way to ask the presenter about that. So it keeps firing at the bottom of the list after paging is exhausted. I want the scroll helper to gate itself through the generic Toggleable interface instead of depending on this presenter's type. The presenter implements Toggleable, and isEnabled() simply returns canLoadMore(). That way the gating rule stays in the loader and doesn't get copied into the view. The view or fragment still has to hand the presenter to the endless-scroll listener as its Toggleable, and the listener must check isEnabled() before it loads.

I still need to check how canLoadMore() behaves while a page is in flight and after an error, so a retry isn't blocked for good. A test should pin down that isEnabled() follows canLoadMore(): true before the final page arrives and false once it has.